StoredChatMessage names its two string fields text and attachmentPath. The data it actually carries, as the message status DAO fills it, is a message identifier and an archive identifier. The misleading names make the class hard to read and easy to misuse. The fields and their setters should be named for what they hold.

In MessageStatusDao, the DAO builds a StoredChatMessage from a cursor. It passes column 1 to setText and column 2 to setAttachmentPath. Going by that mapping, those columns probably hold a message id and an archive id rather than message body text and a file path, so the names misdescribe the data. My plan is to rename the fields to messageId and archiveId and the setters to setMessageId and setArchiveId. I will update the DAO's cursor mapping to match, keeping the column indices as they are. I am not adding new fields next to the old ones, because keeping text and attachmentPath around would only carry the wrong meaning forward.

Other callers of setText or setAttachmentPath may exist outside the DAO, so I still need to search for them. Any getters or ChatMessage overrides that read these fields also need a look. The class is Serializable, so renaming fields changes the serialized form. If instances are persisted anywhere, that needs checking. A test should pin down that a row read by MessageStatusDao lands column 1 in messageId and column 2 in archiveId.